The reader fragment's drawer code calls library classes and methods by short, meaningless names: the toggle type is b_2, and the drawer calls are a, Ta, Ka and Wa. Nobody can tell what the code does without looking it up. It should read against the real AndroidX drawer and toggle APIs under their public names, so the reader's drawer behaviour is clear and can be maintained.

Today BookReaderFragment keeps its toggle as a b_2 imported from b.b.a. It registers the toggle with drawerLayout.a(drawerToggle). toggleDrawer checks Ta(leftDrawer), then calls Ka to close the drawer when Ta is true and Wa to open it otherwise. From how they are used, these map to ActionBarDrawerToggle, addDrawerListener, isDrawerOpen, closeDrawer and openDrawer. I am switching the import, the field type, and those call sites to the AndroidX names. That is a rename only: toggleDrawer keeps its branch logic, and DrawerToggle is still built with the same arguments.

The change only holds up if DrawerToggle moves over too. It has to extend ActionBarDrawerToggle and override onDrawerClosed and onDrawerOpened, not h and l, or the field assignment and the listener registration won't compile. A simple cast or a local alias is not an option, since the goal is readable names everywhere. The other files moving from g.a to io.reactivex and from b.k.a and b.h.b to androidx classes follow the same pattern, and I should probably scan for any other drawer calls that still use the short names. There are no real edge cases beyond the mapping itself. A test should pin down that toggleDrawer opens the left drawer when it is closed, closes it when it is open, and that the toggle ends up registered as a drawer listener.